Text opt-in currently sends only the bare phone number, and the language code goes in the ids slot. The collector cannot tell which language the texts should use, and it cannot tie the opt-in to the page view. Opt-ins should carry both phone and language, and link to the current page view.

Right now trackTextOptIn passes the raw phone number as the payload to optInSender().sendEventWithIds. It passes the language code, or an empty string, as the third argument. As far as I can tell, that third argument is meant for an id, so the language ends up in the wrong place and no page-view link is sent. The early return when phoneNumber is null is correct, and I keep it.

I build a small JSON object with "phone" and "languageCode" and send its string form as the event. The third argument becomes storage().pageViewId. JSONObject.put with a null languageCode probably leaves the key out, and that seems better than sending an empty string. I still need to check whether the collector expects the key to be present. Building the payload in the sender would also work, but that would change its contract for other callers. A test should start the plugin, send a textOptIn, and check that the collector receives phone and languageCode together with the page view id.